The arc drawn behind the curved text in TalteVoComponents builds its stroke by calling a StrokeStyle constructor that is no longer available, so this drawing code does not build. The arc should still draw with its thickness plus padding, round caps and default join, miter and path effect.

Right now the arc is drawn through DrawArcImageFacade.drawArc with a stroke built as new StrokeStyle(thickness + strokePadding, 0.0f, 1, 0, null, 26). StrokeStyle is now a Kotlin object wrapping Compose's drawscope Stroke, so it probably has no usable constructor. Instead it exposes a @JvmStatic factory that takes the same six arguments and reads the last one as a default mask. I keep the argument list unchanged and only swap the constructor call for StrokeStyle.create. That way the mask keeps its meaning and I don't have to rewrite the call with explicit Compose Stroke values.

With mask 26, bits 2, 8 and 16 are set, so miter, join and path effect take Stroke's defaults. Bits 1 and 4 are clear, so the width stays geometry.thickness + strokePadding and cap 1 maps to StrokeCap.Round. Other callers that still build StrokeStyle with its constructor probably need the same switch and still need a look. A test should check that the arc's stroke has that width, round caps, the default join and miter, and no path effect.